The six ad unit fields that TrafficMonitor holds are named keyCodeA through keyCodeF. These names say nothing about which placement each one feeds. The config parser fills them from keys such as VPN_WiFi_Master_full_connection_report_back and VPN_WiFi_Master_banner_severlist. The connection report, server list and connection screens then read them. To learn which letter goes with which ad, you have to cross-reference several files, and one comment already refers to a field name that does not exist. The fields should have descriptive names that match their config keys. Behaviour must not change: same defaults, same parsing and same "11" skip checks.

Today ConfigResponseCallback walks the config entries and, for six keys, stores the trimmed value after the "$" into TrafficMonitor.keyCodeA to keyCodeF. A is the full connection report, B its back navigation, C the server list back, D the server list banner, E the native connection ad and F the native connection report. E is also written to the editor under "VPN_WiFi_Master_native_connection". The consumers compare these against "11" to skip ads, or pass them as unit ids to InterstitialAd.load, AdView.setAdUnitId and AdLoader.Builder. Nothing in the letters ties them to a placement. A comment in the connection report activity already names a nonexistent settingsInterstitialId.

I want to rename each field after its config key: fullConnectionReport, fullConnectionReportBack, fullServerListBack, bannerServerList, nativeConnection and nativeConnectionReport. The Splash fields already follow this pattern, so the names will read consistently across the parser. I prefer a straight rename over moving them into a map or a new config holder, because the fields are public statics read directly from several activities. The rename is mechanical, and any miss shows up as a compile error rather than a silent fallback. The defaults of "11" stay exactly as they are, so the skip-ads behaviour before the config arrives does not change.

Besides the parser and the TrafficMonitor declarations, the other places to update are VPNWIFI_ConnectionReportActivity (B and A checks and the load call), VPNWIFI_ServersActivity (C checks and load, D banner and its Javadoc) and VPNWIFI_ConnectionActivity (E). The stale settingsInterstitialId comment should become fullConnectionReport. nativeConnectionReport has no readers in the consumers I'm touching, so I still need to search for any others. The preference key strings must stay untouched, since persisted values are keyed by them and not by field names.

A test should feed a config body containing each of the six keys and assert that each renamed field holds the matching trimmed value. It should also assert that "VPN_WiFi_Master_native_connection" is persisted from nativeConnection, and that the fields remain "11" when their keys are absent.